The TCP/IP adapter's SSL setup opens an input stream to read the keystore and the truststore, whether RACF keyring or JKS file, and never closes it. Each connection setup that initializes SSL therefore leaks a file handle or stream. In long-running servers this can exhaust descriptors and, on some platforms, keep the keystore files locked. The streams should be closed reliably once the store has been loaded, including when loading fails because of a bad password or a corrupt file. Keystore behaviour should otherwise stay as it is.

In the keystore and truststore setup code, each store is loaded with KeyStore.load. In the RACF branch the stream comes from racfInputStream, which is obtained and checked earlier. In the JKS branches, which appear twice for each store, a FileInputStream is built inline as the argument to load. No path closes any of these streams. KeyStore.load reads the stream but does not close it, so every call leaves an open handle, and the inline construction means nothing even holds a reference that could be closed. The truststore code mirrors the keystore code, so the fix has to be made in six places.

I'll put each load in a try with a finally that closes the stream. For the JKS cases this means pulling the FileInputStream into a local, ksIn or tsIn, first. I'm not using try-with-resources. The code around it uses old-style patterns, such as class lookups that catch ClassNotFoundException, which suggests the module may still need to build at an older language level. An explicit finally works at any level. The stream is opened before the try, so if the file can't be opened there is nothing to close and the exception propagates as it does now. If load throws an IOException or a certificate exception, the finally still closes the stream and the original exception continues on to the existing handlers. One edge case is that close itself can throw inside the finally and hide the load exception. I accept that, because it is rare and a close failure is still an IOException the callers already handle. racfInputStream is already checked before load, so closing it is safe.

A test should load a JKS keystore and truststore through the adapter's SSL setup and confirm that the files can be deleted or reopened exclusively afterwards. It should also cover a wrong password and confirm the same exception as before surfaces and the handle is still released. The RACF path probably needs a z/OS environment to test.